The calorie goal screen has four problems. When height is entered in feet as "feet.inches", "5.10" is read as 5 ft 1 in, and "5.0" keeps whatever inches were there before. On the lean-mass path, weight gain gets a daily target 200 below maintenance instead of 200 above, and the goal duration keeps a stale value from earlier. When saving the goal fails, the screen resends the request forever with the wait dialog still up. Heights and gain targets should be correct, the duration should be fresh, and a failed save should end with a visible error.

The height parser first runs the text of heightInput through decimalTwoDigits, a "#.##" format, and only then splits it on the dot. Formatting as a number drops trailing zeros, so "5.10" becomes "5.1" and gives inches "1". "5.0" becomes "5" with no dot, so index 1 throws and the catch keeps the previous inches. The fix is to split the raw text instead. I also pass a limit of -1 so that trailing empty parts are kept. That way "5." yields an empty second element rather than a one-element array, and the existing empty-string check can deal with it. I'm not changing the contains(".") guard or the feet fallback. I still need to look at how the inches branch handles a blank or out-of-range value like "5.15", since the raw split no longer rounds anything.

On the lean-mass path, adjustedTdee is set to activityFactor times bmr, but goalDays is never computed there, so it carries over whatever was last assigned. I'll compute it as (weightChange / weeklyWeightGoal) * 7. I'm assuming that matches the standard path, but I should confirm this against the other branch. I also need to check what happens when weeklyWeightGoal is zero, because the division would give infinity or NaN.

In the weight-gain branch, the lean-mass and bravo case sets dailyCalories to adjustedTdee - 200. That is a copy of the loss formula, so I'll change it to + 200. The loss branch stays as it is, and I'll update the comment to describe both signs.

handleRequestError currently calls saveCalorieGoal again right away. A persistent failure loops without limit and the progress dialog never closes. Retrying with backoff would be another option, but the simple fix is to close the dialog with AppUiUtils.dismissProgressDialog and show AppUiUtils.showErrorToast so the user can try again.

Tests should cover these cases:
- "5.10" parses to feet 5 and inches 10.
- "5.0" parses to inches 0.
- A lean-mass weight-gain goal gives adjustedTdee + 200.
- goalDays is recomputed on the lean-mass path.
- A request error closes the dialog and triggers no further save, with no retry.